The Retrofit builder factory in the network DI module declares its dependencies with unclear single-letter types, `x` from okhttp3 and `com.b.c.f`, instead of the real HTTP client and JSON library types. This makes the wiring hard to read and out of step with the other factories being updated to OkHttpClient and Gson. The builder factory should declare and document its HTTP client and Gson dependencies by their proper names. Its behaviour should not change.

RetrofitBuilderFactory takes a Provider for the HTTP client and a Provider for the JSON converter, and hands both to NetworkModule.provideRetrofitBuilder. Today those types are written as `x` from okhttp3 and `com.b.c.f`. It is unclear what those names refer to, but from how they are used they are the OkHttpClient and the Gson instance. OkHttpClientFactory and ContextServiceFactory are moving to Factory<OkHttpClient> and Factory<Gson>. If this factory keeps the old names, its provider parameters no longer match what those factories supply, and the generated graph probably will not compile. So I am switching the field types, the constructor, the static create method and the {@link} in the Javadoc to OkHttpClient and Gson, and importing com.google.gson.Gson and okhttp3.OkHttpClient.

I am keeping the field name contextServiceProvider, even though it now holds Gson, because renaming it would only add churn. The null-check in provideRetrofitBuilder stays as it is. The NetworkModule.provideRetrofitBuilder signature has to take OkHttpClient and Gson, so it still needs a look to confirm it matches. So does the component that calls create. SongRepositoryFactory gets the same OkHttpClient swap. A test should build the factory from stub providers and check that get() returns a non-null Retrofit.Builder. It should also check that a null from the module raises the NullPointerException with the existing message, which would show the rewiring left behaviour unchanged.